Several composables, including twoSlotRow and dismissableDialog, take a Compose modifier but run it through an unclear j0.q_2 wrapper type before passing it on. Modifiers should flow through as plain androidx.compose.ui.Modifier values, so callers and restart lambdas use the standard Compose type end to end.

Right now twoSlotRow hands its Column j0.q_2.real(modifier ?: Modifier), and dismissableDialog hands its Card j0.q_2.real(modifier). So every modifier passes through a conversion with an unclear name, and I can't see that it does anything a plain Modifier wouldn't. The same pattern runs through the other composables, like WallpaperCard, renderMultilineText and chatActionMenu. It also shows up in the recompose holders, whose fields are typed j0.q_2, and in call sites that pass j0.n_2.a where Modifier or Modifier.Companion would do.

I'll pass the modifier straight to Column and Card. In twoSlotRow I'll keep the null fallback to Modifier, because its parameter is nullable. I'd rather drop the wrapper everywhere at once than keep a shim. A half-converted state would leave constructors like ChatActionMenuRecompose and GradientBoxRecompose disagreeing with the composables they restart. Those classes, and locals such as materializedModifier, need to switch to Modifier too. Any remaining j0.q_2 uses still need a check.

A test should pin down two things. A caller-supplied modifier, say a testTag, should reach the Column or Card. A null modifier in twoSlotRow should still render.